The worker-list test for a garage covers finding, calling, approving and adding workers, but not the tab of workers who have already left. A worker who was approved at one garage and then signs up at another should show up in that garage's previous-workers tab with their leaving date, and without the status or reject controls that current workers have. Nothing checks this today, so it can break unnoticed. The test helpers that lay out the tab strips also wait and size things inconsistently, so taps can hit unbound or missing rows. The wait helper's 10-second limit is also tight for the extra steps.

Today `garageFindsCallsApprovesAndAddsWorkersOnTheWorkerScreen` registers Ravi and Sohan with the shop, searches, calls, approves and adds Mohan, then clears the search and checks the names and Mohan's stored email. It never opens the tab of previous workers. I want a worker who has actually left. The simplest way to get one through the API is to register Kiran with the shop, approve him, and then register the same mobile with a second `Shop("Next Garage")`. Probably that is what moves him into the first shop's previous list. I set him up before Ravi and Sohan so the rest of the flow keeps its meaning.

At the end of the test I tap tab 4, wait for "Kiran (Kiru )", and check the first row of `rvWorkerTypeList`. `tvLeaving` should be visible and should match the `leaving_date` that `shop.workers("workers/previous")` returns for its first entry. `btnStatus` and `ivReject` should be gone. Comparing with the server's own value avoids hard-coding a date format, and the text should stay equal to it. Kiran also has to stay out of the other lists. The existing `waitForNames` after clearing the search still expects only Ravi, Sohan and Mohan, so that check covers it. I need to confirm that tab index 4 really is the previous-workers tab in the strip.

Adding one more tab tap makes me look at the helpers, and they are inconsistent. `menuLayout` waits on `() -> true`, which only idles the looper once, and then lays out 20000 by 300. `menuEntry` copies that same code inline. `profileTab` waits for an adapter but uses a separate `layOut` that sizes the view at 4000 by 4000. Waiting on a condition that is always true does not guarantee the adapter is set, so `findViewHolderForAdapterPosition` can return null. I'll fold all three into one helper. It takes the activity and view id, waits until the RecyclerView's adapter is non-null, lays it out wide, and returns it. Its wait message will name the view's resource entry, so a failure points at the right strip. `tab`, `menuEntry` and `profileTab` then become one-line calls. I prefer this to patching each copy, because the copies have already drifted apart. The 300-pixel height is enough for a one-row horizontal strip. The profile option strip is probably horizontal too, but I'll check that before dropping its taller layout.

The two casts to the fully qualified `android.support.v7.widget.SearchView` become a small `search` helper with a normal import. `Shop.name` is assigned but never read, so I drop it. `JSONObject stored` is only used once, so I inline it.

The test now does more registrations and more waits against the server. The shared `TestApp.waitFor` limit of 10 seconds is tight for that, so I'm raising it to 30 seconds and updating its comment to match. Successful waits still return as soon as the condition holds, so this only delays failures.

Edge cases: if the server gives Kiran's leaving date only after some delay, the name wait covers that, since the row binds once the list arrives. If more than one previous worker ever appears, the first row and the first JSON entry have to line up. For now this shop only ever has Kiran, because every mobile is fresh from `TestApp.newMobile()`.